The plugin test classes carry comments that point back at "issue 7" in their header and start each test's description with "Job:". Neither prefix says anything useful to someone reading the tests now. The issue reference means nothing without outside context, and "Job:" is just noise in front of the real description. The comments should read as plain descriptions of what each test checks. The test code itself should not change.

In FirebaseTest the header describes PluginFirebase as "(issue 7)", registered before start and then loaded and sent commands as the game does. Each test method (tokenInDeviceInfo, prebuy, ctypeMapping, linkReopened) is preceded by a "// Job: ..." comment. The GoogleAnalyticsTest file has the same pattern, so this is probably a sweep across all the plugin tests. I want every comment to stand on its own. I'll drop the parenthetical issue number from the header and strip the "Job:" prefix, capitalising the first word of what remains. When the sentence opens with an identifier like sendEvent or sendUserId, I'll keep that identifier's original case rather than capitalising it.

I'm deliberately not rewording the descriptions. They already state the behaviour each test pins down, for example that code 5 then code 3 prebuy logs begin_checkout and reports 0 to the code 5's request. Rewriting them would risk drifting from what the assertions actually check. Nothing executable changes: assertions, method names and test annotations stay as they are, so the behaviour of the suite is unaffected. No new test is needed. What still needs a look is the other plugin test files, to make sure none still carry an "issue 7" tag or a "Job:" prefix, so the style stays consistent.